On the line correction screen, the back and submit buttons in the title bar are matched against fixed numeric view ids. As the app moves all screens to one shared title bar, those numbers no longer reliably match the buttons. Tapping back may not ask whether to leave, and tapping submit may not start the review submission. Both title bar buttons should keep working whenever the resources are regenerated, in the same way as on the other screens that now use the shared title bar.

Right now `onClick` in `LineCorrectFragment` switches on raw integers. `2131493921` leads to `confirmExit()` and `2131493928` leads to the submit path, which checks `hasUnsavedChanges()` and `validateStations()` before showing the confirm dialog. These literals are generated resource values that move whenever the resource set changes. The other fragments are being moved to the shared `btnTitleLeft`, `btnTitleRight` and `txtTitleCenter` ids. Once that happens, these two cases will probably stop matching and the buttons will silently do nothing. I'll import `com.ellaza.rainbowbus.R` and switch on `R.id.btnTitleLeft` and `R.id.btnTitleRight`. Other fragments already use `R.id` values as case labels, so this should compile the same way here.

I'm only replacing the two title bar cases. The rest of the switch, for example `2131493005` for the edit-cancel button, still uses literals. Each of those needs its real resource name confirmed in the layout before I swap it, because guessing would be worse than leaving it alone. I'll flag them for a follow-up look.

`deleteStation` and `saveDraft` also become package-private instead of private. They are probably called from listener classes that live outside the fragment but in the same package, such as the one `SubmitConfirmListener` is built around. I still need to confirm which callers rely on that. Tests should check three things: the left title button triggers the exit confirmation, the right button with no unsaved changes does not open the submit dialog, and the right button with valid edited stations opens it.